ChatMatchConfig no longer compiles. Its equals, hashCode and toString still refer to the entrance-visibility flag by an old name that the class's property does not use. Equality, hashing and the debug string need to work on the current flag again, and the string output should not change.

ChatMatchConfig compares timeoutSeconds, queryIntervalSeconds, remainTimes and the visibility flag in equals. hashCode folds the same four fields together using the factor 31. toString prints them with short labels. The visibility flag is probably declared as isEntranceVisible, which is the usual Kotlin naming for a Boolean property. The three members still say entranceVisible, so the name no longer resolves and the build fails. Other code calls the property by its current name, so I will bring these three members in line with it rather than rename the property back.

I will keep the toString label as "entranceVisible=". That leaves the text the same for anyone reading logs or matching against it, and only the value it reads changes. The order of fields in hashCode stays the same, so the hash values should not change either. A test should check three things: two configs that differ only in the flag are not equal; equal configs give the same hash; and toString still prints the entranceVisible label with the flag's value.